The patient list printout mislabels and misplaces data. Whether a row shows prescription or injection data depends on the rows printed before it, and the header's column labels ("直近調剤日"/"直近入力日", "調剤日数"/"投与日数") can change from page to page instead of following the mode the caller asked for. A patient whose row is taller than a whole page is also squeezed onto a page that already holds other rows, so that page overflows. Every row should start from the caller's choice, every page should carry the caller's labels, and an oversized row should get a page of its own.

The class keeps one field, IsShoho, that the caller sets through print(patientList, FlagIsShoho). The rendering loop and createPrintData both re-decide it for every patient with the same checks in the same order. A non-empty hukuyakuSub_list forces true, and an empty list with an existing injection record recCyuu forces false. When neither check applies, the field keeps whatever the previous patient left in it. The comment there says so outright: "the value from the previous row stays." A patient with no data therefore takes its mode from its neighbour instead of from the caller.

The header has the same problem. The block that draws the column titles tests IsShoho, and by the time a later page's header is drawn, the rows already printed have probably changed the field. So one page can say 調剤日 and the next 入力日 in the same report. The header should describe the report the caller asked for, not the mode of the last row printed.

My fix is to keep the caller's value in a separate field, IsShohoDefault, set in print() next to IsShoho. The header reads that field. Each row resets IsShoho to it before the checks run. I could turn IsShoho into a local variable in each method, but the field is shared, and the drawing code further down the loop probably still reads it. A reset at the top of each row's decision keeps the change small and leaves the override order alone. That order matters, because later checks override earlier ones. The reset must come before all of them, and it must go into both the print loop and createPrintData. If only one copy gets it, the measured row heights stop matching the drawn rows, which the class comments warn about. I will also fix the comment that mentions the previous row so it names the caller's starting value instead.

The pagination in createPrintData is a separate bug. When a row pushes ycounter past PAGE_BOTTOM and now_height is greater than PAGE_BOTTOM - LIST_TITLE_UNDER - 3, the code caps the row at that height and appends it to list, even when list already holds other rows. The page then holds the earlier rows plus a row as tall as the whole usable area, which cannot fit. The fix is to close the current page first when list is not empty: store a copy of list under pageIndex, increment pageIndex, clear list, and then add the capped row. The copy matters for the same reason the existing comment gives, since list is reused and storing it directly would empty the saved page. The rest of the branch, which closes that page and starts the next patient on a fresh one, probably needs no change, though I will read it again after the edit.

The main edge case is an oversized row that is already first on a page. List is empty then, so nothing is flushed and no blank page appears. Another case is a patient with neither prescription lines nor an injection record; it now takes the caller's mode. When both exist, the prescription still wins, as before.

Tests should cover four things. A patient with only an injection record followed by one with no data, under a prescription-mode call, must leave the second row in prescription mode. The header labels must match the caller's flag on every page of a report that mixes modes. An oversized row that follows ordinary rows must land alone on a new page, with the earlier rows kept intact on the page before it. An oversized row that starts a page must not produce an empty page.